Leaving an editing tool with Back still counts as an edit. EditingActivity pushes whatever the shared currentBitmap holds onto the undo stack for every tool return, whatever the result code. So a cancelled tool adds a step that changes nothing, and when a real edit follows undo, redo can still bring back a branch that was undone and replaced. A Back return should change nothing, and a new edit should leave nothing to redo. Separately, the compare button's original image can stay on screen when a touch is cancelled rather than released. A texture asset stream is also left open after decoding.

Right now onActivityResult ignores resultCode. For each tool request code it takes the static EditingActivity.currentBitmap, pushes it onto undoStack and shows it. The tools set currentBitmap only when the user applies, so a Back return pushes the stale bitmap again. That is a duplicate undo step. Worse, if the last tool result was undone, it may push something that differs from the image on screen. Code 111 is a separate path: it calls setResult(RESULT_OK) and finishes the activity.

The fix is to gate on RESULT_OK. I keep code 111 out of that gate because it has its own meaning. For every other code, I return early unless resultCode is RESULT_OK. Then I clear redoStack before the switch runs, since an applied edit ends the undone branch. I clear it only on applied returns, so backing out of a tool keeps redo available. I could instead check for a changed bitmap by identity, but the result code is the proper Android signal and needs no extra state.

This only works if the tools report success. The tool activities, such as Effect, Darken, Brighten, Blur, Overlay and Adjust, have to call setResult(RESULT_OK) before finish() on their apply path. Otherwise every apply would be dropped. Any tool I don't update would lose its edits, so each tool started from openSelectedTool with codes 4, 2 and 8, and any others, still needs a look. The Javadoc on currentBitmap and openSelectedTool should say the result is pushed only when applied.

The compare touch listener returns true on ACTION_DOWN and hides compareImage on ACTION_UP only. If the gesture is cancelled, for example by a parent intercepting it, ACTION_CANCEL falls to the default and the original image stays visible. ACTION_CANCEL should be handled like ACTION_UP, in this listener and in the tools' compare listeners. The texture picker decodes from manager.open without closing the stream, so I close it after decodeStream. I'd rather use try-with-resources, but closing right after decoding is the smallest fix. Tests should check four things: Back from a tool leaves undoStack and redoStack unchanged, an applied result pushes exactly once and empties redoStack, code 111 still finishes, and ACTION_CANCEL hides the compare image.